When a Storage Center is set to check for updates through an Update Utility server that cannot be reached on the network, the client's update dialog shows that the update server is not available. From there the user has no way forward. The dialog should offer a way to edit the proxy configuration right away. The web proxy entered there (enabled, IP address and port) must be saved on the Storage Center's SupportAssist proxy settings. Without this, users behind a proxy cannot recover from a failed update check without leaving the dialog and hunting for the proxy settings elsewhere.

Today StorageCenterUpdateDialog.checkUpdate can run against a Storage Center whose ScUpdate modify method has gUpdateUtilityEnabled set and a gUpdateUtilityHostname that resolves nowhere. The dialog then reports "Update Server Not Avail", and that is a dead end. The usual fix for an unreachable update server is a web proxy. That setting lives in the SupportAssist proxy settings, which ScSupportAssistProxySettingsDialog already edits. So the gap is a missing link between the failed-check state and that existing proxy dialog, not a missing proxy editor.

I want an "Edit Proxy Configuration" button in the update dialog that appears or becomes active when the server can't be reached. It opens ScSupportAssistProxySettingsDialog for the same Storage Center. I'd rather reuse that dialog than build proxy fields into the update dialog. That keeps one place writing getSupportAssistSettings().getProxySettings(), so the IP address and port checks stay the same everywhere. Once the proxy dialog closes with OK, the update dialog should stay open so the user can retry or cancel. Hiding the button when the check succeeds is probably correct, but I still need to look at how the dialog switches between its states. I also need to check whether the update dialog can open a child dialog while its check is still asynchronous, and make sure that doesn't block the event thread.

The simulator side also needs a look. An Update Utility hostname that isn't on the network should make the check fail with the unavailable status rather than hang or succeed. If the test API backend doesn't model reachability yet, that belongs in the other files. The proxy settings modify path must also persist the IP address and port so they can be read back.

The test, tagged SC-SET-32, pins down the whole flow. It enables the utility with an unknown hostname and opens the check on Storage Center 64702. It waits for the "Update Server Not Avail" label, then presses "Edit Proxy Configuration" and expects the proxy dialog to open. It ticks "Enabled", fills in an IP address of 10.5.5.5 and a port of 8080, and presses OK. It then polls the API until the proxy settings report exactly that address and port, wrapping RallarelApiMethodException in an AssertionError. Finally it cancels the update dialog, which also confirms the dialog is still there and responsive after the proxy edit.